Two download-flow defects need fixing. First, when the "filter_download_url_key" setting is on and an ad's download URL produces no key (for example, a URL without ".apk"), the enqueued task cannot be found by its URL in the task registry. Such tasks should fall back to being found under the URL itself. Second, pressing the download button on the app-detail landing page a second time, after the dialog's host has already been used, should still record the click and not break the flow.

With URL keys enabled, the center derives a key from the download URL and registers the task in TaskRegistry's tasksByUrl under that key. A URL like "https://example.com/25" has no ".apk" part, so no key is made. The lookup by ad.downloadUrl then probably misses, or the task ends up under an empty or null entry. The least surprising behaviour is to fall back to the raw URL whenever no key can be derived. I prefer that to refusing to enqueue or inventing a synthetic key, because callers already look tasks up by downloadUrl. The test should assert that tasksByUrl[ad.downloadUrl] is the same object as the enqueued task.

In the landing-page flow, the confirmation dialog's download button has already run, so its host activity is finishing when the detail page's download button is clicked. A second click on that button hits a host that has already been used. I need to check what the handler does with that host. It probably assumes a live, unused host and either fails or skips logging. It should log "detail_click_download" on every click and handle the already-used host gracefully.

I'll extend the existing landing-page test to click the detail download button twice. The expected label sequence then contains "detail_click_download" twice, before "privacy_click_close" and "click_giveup". The test still asserts that the detail and privacy pages end up finishing. That pins down both the repeated event and that the flow carries on normally afterwards.